The old category-based expert list has no test coverage. A user can open it, narrow the experts through a three-level category drawer, and tap an expert to open their detail page, but nothing guards this flow. I want a test case for it, labelled C19 alongside C10 and C11, so a regression in the filtering or the navigation is caught.

MyExpertTest currently covers C10, an expert opened from a shared link, and C11, choosing, listing and removing "my experts". It never touches ExpertsListActivity, the older screen. That screen lists experts in a RecyclerView, recycler_view, and filters them through three ListViews, listViewFirst, listViewSecond and listViewThree, which act as a category drawer. I am adding one Robolectric test that drives this screen the way a user does, and I am updating the class comment to mention C19.

The test builds the activity and waits until the expert list holds 3 rows and the first-level category list holds 2 entries. Waiting is needed because both lists probably load asynchronously from the faked backend, and clicking before the category adapter is populated would do nothing. It then clicks item 1 on the first level and item 0 on the second and third levels. It waits for the list to shrink to the 2 experts of 杂交稻, clicks the first row, and asserts that the next started activity is AgriculturalExpertsDetailsActivity. These counts depend on the test fixtures, which I still need to check so that they supply this category tree. I reuse the existing list, adapter, row, click and waitFor helpers rather than writing new ones.